Several screens call the miuix action bar, alert dialog builder and Folme animation APIs through one-letter method names such as `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on the receiver and the arguments, so the code is nearly impossible to read, review or change safely.

Every such call should use the library's descriptive public method names instead. Behaviour must not change: the same action bar flags and end views, the same dialog titles, messages, buttons and cancelability, and the same touch feedback on the floating icon.

Right now `MainFragment.setupActionBar` calls `actionBar.c(...)` twice with different meanings. The first call takes a boolean tied to `isTabletLayout()`. The second takes the settings `ImageView`. It also calls `b(false)` and `a(16, 16)`. The floating icon gets a controller from `Folme.a(floatIcon)` typed as `miuix.animation.d`, and each touch case calls `controller.d().a(event)`. `showCtaDialog` chains `a`, `b`, `b`, `a`, `b`, `b()` on the builder. The same pattern appears in the activities: `e(int)` and `a(CharSequence)` for titles, `r(0)` and `p(false)` in `BaseActivity`, and `builder.c()` at the end of dialogs.

The trouble is that each letter only means something once you know the receiver type and the argument types. On `ActionBar`, `c(boolean)` is `setDisplayHomeAsUpEnabled` and `c(View)` is `setEndView`. On the builder, `b(false)` is `setCancelable` and `b(CharSequence)` is `setMessage`. `b(int, listener)` is `setNegativeButton`, and a bare `b()` is `create()`, while a bare `c()` is `show()`. I plan to replace each call with the real name: `setDisplayShowHomeEnabled`, `setDisplayOptions(16, 16)`, `setTitle`, `setExpandState(0)`, `setResizable(false)`, and `setOnCancelListener` for the builder's `a(OnCancelListener)`. For Folme I use `Folme.useAt`, type the controller as `miuix.animation.IFolme`, and forward through `touch().onMotionEvent(event)`.

I could wrap these calls in small helper or extension functions with readable names. That would only add a layer over a library that already has descriptive public methods, so I call those directly. I also keep the work to a rename: the arguments, their order and the control flow stay exactly as they are, so the display-options literal stays `16, 16` and isn't folded into a named constant.

The risky part is the mapping, not the syntax. In `showCtaDialog` the final call must become `create()`, not `show()`. The code stores the result in `dialog` and then calls `dialog.show()` itself, so mapping to `show()` would show the dialog twice. In the activities, `c()` does mean `show()`, because nothing shows the dialog afterwards. `BaseActivity.showMIUIUpdateDialog` uses `a(int)` for the title and `b(int)` for the message. `TrafficPackageDetailInfoActivity` does the same in the opposite order, so each call has to be read separately. All four touch cases (DOWN, MOVE, UP, CANCEL) must keep forwarding to the controller, because the comment says the listener forwards every one of them. Other files with the same pattern probably need the same pass, and I still need to look for any remaining one-letter calls on these types.

Tests should fix the behaviour in place. On a tablet layout the home-as-up flag is on, and the show-home flag is off. The end view is the settings icon, with its click going to `onSettingsClick`. The CTA dialog is not cancelable and shows exactly once, with the OK and cancel buttons calling `onCtaOk` and `onCtaCancel`. A touch sequence on the floating icon still reaches the Folme touch handler and opens the destination on UP.